In AccountActivity, the intent flags are written as raw integers (268468224 and 268435456), with comments explaining which flags they stand for. They should be written as the named Intent flag constants, so readers do not have to decode magic numbers or trust a comment. The behaviour must stay exactly the same.

Right now the sign-out path builds an intent for IntroActivity and calls setFlags(268468224). The comment says this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the intro screen opens in a fresh task and Back cannot return to signed-in screens. The mail path builds a SENDTO intent and calls addFlags(268435456), which the comment says is FLAG_ACTIVITY_NEW_TASK. Both numbers are correct, but they are opaque, and the only thing tying them to their meaning is a comment that could drift out of date.

I will replace each literal with the Intent constants: the OR of the two flags in the first case and the single flag in the second. The resulting values are the same, so nothing changes at runtime. I will drop the parts of the comments that decode the numbers and keep the parts about behaviour: the fresh task on sign-out, and the toast when no app handles SENDTO. I will keep setFlags in the first case rather than switching to addFlags, because setFlags replaces any existing flags and that must not change. Any test only needs to check that the flags on each intent are unchanged.